The tab's find-in-page bar can be opened from the menu sheet. Once open, it only lets the user type text and step to the previous or next match. Nothing on the bar closes it, so it stays on screen over the page. Add a close button to the bar. Tapping it should hide the bar and empty the text typed into it, so finding in the page can end cleanly.

Today PageSearchBarBinding inflates page_search_bar and requires four views: edt_content, tv_count, iv_previous and iv_next. PageSearchBar wires the text watcher to the edit box and FindNextClickListener modes 0 and 1 to previous and next. No view and no handler closes the bar. The layout probably needs a new iv_close view next to the step buttons, and that still needs a look. The binding then needs an ivClose field. I will keep it as a TextView like the other buttons, pass it through the private constructor, and look it up with MainBinding.require in inflate, so a layout missing the id fails loudly at inflate time.

For the click I will reuse ClickHandler with kind 11 through ClickBinder rather than write a new listener, because the bar's other actions already go through shared dispatchers. I still need to confirm that kind 11 really hides the bar and clears edtContent. Clearing it probably also clears the highlighted matches. The menu sheet test should open the bar and check the count reads "1/3". It should then click ivClose and assert the bar is GONE and its text is empty.